When a reader has a book's trial on the shelf and taps 下载 to get the whole book, the app asks "本书已经下载过，要重新下载吗？" as if it were a re-download. Getting the full book in place of its trial should just start, with no confirmation.

Today downLoadBook looks up a known task with taskManager.findTaskByName(task.getName()). Any hit is treated as a book already on the shelf, so it gets the re-download confirmation when isShowConfirm is set. A trial and the whole book share the name, so asking for the full book (format "qteb") while a "trial" task exists falls into that path. The fix is to drop the trial's task through taskManager.removeTask and clear known when the new task is qteb and the known one is a trial. The download then goes the fresh-start way, with its "已开始下载" toast. Other combinations still confirm, including a qteb over a qteb. The format checks ignore case.

The shelf row still points at the trial file, so the downloader probably has to update the mark's path to the new file once it is installed. That way the reader opens the whole book. I still need to check that removeTask deletes nothing the new download needs. The ReaderPageTest for the top-bar download of a trial should expect no confirmation dialog. It should go straight to "本书已下载完成" and check that 开始阅读 shows text from the whole file.